The PDF code expects a status listener, but the shared dispatch holder, which already serves as the callback object for many other interfaces, cannot be passed where one is required. The holder should also work as a PDF status listener, so that status callbacks reach the right target through the same dispatch.

DispatchHolder is one final class that implements a long list of callback interfaces, including ResultCallback, ProductsCallback, Function, Consumer and ZoomStrategy. Every method with a switch switches on the holder's type, and unlisted types go to the default branch. Its doc comment warns that a holder built with the wrong type casts its target to the wrong class and throws ClassCastException. app.pdf.StatusListener is not on that list, so the holder cannot be handed to code that wants one. I could write a separate small listener class. That would break from how this holder already gathers callbacks, so I will add StatusListener to the implements clause and follow the existing pattern.

That means writing the StatusListener method or methods in the same switch style, with a case for each type that really serves as a status listener and a default branch for the rest. Call sites in the PDF code probably need to build the holder with the new type, and that still needs a look. A test should check that a holder built with the intended type forwards a status callback to its target. It should also pin down what an unlisted type does when the callback is invoked.